The code that builds the accommodation save request, along with JSON handling in many other classes, uses opaque classes from an `org.a` package: `c_2` for objects, `a_2` for arrays, and one-letter methods such as `a(...)` and `g(...)`. Nobody can tell at a glance what these do, and the code is hard to read, review and maintain. It should use the standard `org.json` JSON types and their usual method names. The request payload and the behaviour must stay exactly the same.

In the save task, `buildSaveRequest` builds the body from a `c_2` root object. It holds name, address, an optional nested `location` object with latitude and longitude, type_of_room, info, and a `travelers_details` array of type `a_2`. When booking number, room type and info are all blank, that array gets one empty `c_2`. Otherwise it gets a `c_2` with those three fields. Entries are appended with `a(...)`. Judging by how they are used, `c_2` works like a JSON object with `put`, and `a_2` works like an array where `a(obj)` appends. Those names explain nothing.

The fix is to switch to `JSONObject` and `JSONArray` from `org.json` and use the standard `put` call for appending to the array. I'm replacing the types outright rather than wrapping the old classes in helpers, because the other files have exactly the same problem. `RiskAlertDialog`, `Currency2`, `Tag` and `PoiPopularity` use `a.size()`, `g(i)` and `a(i, "")`. These map to `length()`, `optJSONObject(i)` and `optString(i, "")`, so every call site moves together. `Trip2.visits` changes its public type. Anything that takes these types as parameters, such as `DatabaseDao.importRows`, probably needs its signature checked too. Checked exceptions also matter: `org.json` throws `JSONException`. Here the body sits inside an existing `try`, but what that `try` catches still needs a look.

The edge cases sit in the blank-details branch, which must still produce a one-element array holding an empty object and not an empty array. The nested `location` object must still appear only when `latLng` is non-null. A test should build the request for both the all-blank and the populated cases and assert the JSON body field by field. That includes the exact `travelers_details` shape and whether `location` is present.